The list-request hooks on Session are named after internal mode numbers and idle slots (onModeOne, onModeTwo, onModeThree, onIdleE, onIdleF, plus the dispatcher runMode). That says nothing about what each one writes: fetching a list's members, adding a user, handling several users, setting the display name, deleting the list. Subclasses such as ApiRequest are hard to read and easy to wire wrongly. The hooks should carry names that describe the list operation they perform.

Today, when the message switch sees 1032, 1037 or 1046, it calls runMode. That switches on this.mode: 1 goes to onModeOne, 2 to onModeTwo, 3 to onModeThree, 4 to onIdleF and 5 to onIdleE. Any other value does nothing. The first three are abstract, while onIdleE and onIdleF have empty default bodies. The names carry no meaning, and the letters don't even line up with the mode order. ApiRequest already had to add comments to explain each one (mode 5 deletes, mode 4 sets the name, mode 1 fetches members, and so on), and every override there just calls writeList. I'll rename each hook to the operation it writes: writeListFetch, writeListAdd, writeListUsers, writeListName and writeListDelete. I'll rename runMode to writeListRequest, to match writeGetBlockedListRequest.

This should be a pure rename. The mode-to-method mapping stays the same, abstract stays abstract, the defaults stay empty, and runMode stays final under its new name. The same case labels (1032, 1037, 1046) still call the dispatcher. I'm not adding a list-operation enum to replace the int mode. That would be a bigger change to how mode gets set. ApiRequest's overrides are renamed along with this, and any other Session subclass or caller of runMode still needs a search. A test should set each mode from 1 to 5, trigger a 1032/1037/1046 message, and check that the matching renamed hook runs.